Our tests build hand-written parcels with a separate test-only helper, `safeparcel.ParcelWriter`, instead of the `SafeParcelWriter` that ships in the library. Two writers can drift apart, and then the tests no longer check the wire format the library really produces. The tests should build parcels with the library's own writer, and the helper should go.

The sign-in callbacks test writes a sign-in response by hand to feed `onTransact(8, ...)`. It writes a presence int of 1, begins an object header, writes field 1 as the version and field 2 as a `ConnectionResult(4)`, then finishes the header. All of that goes through `ParcelWriter` from the `safeparcel` package. The credential creators test does the same to show that an unknown field 7 is skipped when building an `IdToken`. I am switching both to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. That way the bytes the tests feed in come from the same code the library uses.

The method names stay the same (`beginObjectHeader`, `writeInt`, `writeParcelable`, `writeString`, `finishObjectHeader`). `writeParcelable` and `writeString` need one more boolean argument, and I pass `false` in every case. My understanding is that this flag controls whether a null value still writes a header. That should not matter here, because every value is non-null, but I still want to confirm it against the writer. The tests keep their assertions: `onTransact` returns true, and the decoded `IdToken` equals `new IdToken("type", null)`. Any other users of `safeparcel.ParcelWriter` need the same switch before the helper can be deleted.